When the server is unreachable, the autocomplete box quietly shows no suggestions. The user never learns that the lookup failed, and it looks the same as "no matches". The failure should be reported with the adapter's connection toast, as other failed requests already are. The address search should still end cleanly in an empty list.

Right now getJsonData in GetData catches any exception from the GET and returns "". Callers parse that as an empty result, so a network failure can't be told apart from a search with no hits. AutoCompleteAdapter already has a toast for connection failures, but it is never triggered on this path. The other request helpers return null on failure, so I'll do the same here: keep the body in a local that starts as null, set it on success, and return it after the catch. The failed lookup then probably surfaces in the adapter's failure handling, which shows the "Cannot connect to servers, please try again" toast.

A null body will probably make AddressFetcher.filterResults throw. So AddressSearchFragment's doInBackground needs to catch that and return an empty ArrayList, so the search ends in an empty list and the progress indicator hides.

The tests should pin down both outcomes with the service down. For autocomplete, the toast text appears and the adapter count is 0. For the address search, the adapter is empty and progress_address is GONE.